When the same argument set parses more than one command line, results from an earlier parse leak into the next one. A value or error status from a previous run can persist, and the count of found args keeps growing. This makes a later parse wrongly succeed or report stale values. Removing a required arg also leaves the parse expecting it. Each parse should be judged only on the command line it is given.

Right now the per-arg parse resets only iSupplied. iStatus, iValues and iNumValues keep whatever an earlier parse left, so a value given last time still reads back. At the top level, iNumFound is cleared only by removeAllArgs, so repeated parses add up found args until iNumFound >= iNumRequired holds even when required args are missing. Removing an arg also leaves iNumRequired unchanged when the arg was required, so the check still expects it.

I'll restore each arg to its as-added state at the start of its parse. Status becomes NOT_SUPPLIED if required, otherwise NOERROR. Values become the default, or null with zero count when there is no default. I'll also zero iNumFound in parse and decrement iNumRequired when removing a required arg. Because iValues can now be null, MCmdParser's obtainValue needs a null guard too. Tests should parse twice on one instance, first with a required arg and then without it, and expect the second parse to fail and the value to fall back to the default. They should also check that removing a required arg lets a parse succeed without it.